The scheduled-notification builder no longer matches how the layout configuration is modelled. Its names for flags, text keys and layout choices are not the ones the backend configuration uses. V1 and V2 single-item layouts share one action text key, even though one needs the "next" button text and the other the "open" button text. The pre-render report sends only a layout id, not the full layout description.

The builder should read every option under its configuration meaning. Each button should take its own backend string. The render report should carry the complete layout definition, so analytics can see exactly what was shown.

Today the builder works against an older set of layout accessors. For grouped notifications it takes a MultipleLayoutModel and caps rows with getItemCount(). For read-more it switches on getCollapsedLayoutType()/getExpandedLayoutType() and the ReadMoreCollapsedType/ReadMoreExpandedType enums, and gets the button label key through getProperties().getCollapsedConfig(). Single-item configs are queried with names like isImageOnRight, isTimeHidden, isDescriptionHidden, isTitleTwoLines, isTitleMultiLine, getActionIconUrl and isActionTransparent. Before each render, every show handler calls buildUiMode(...) and then tracker.reportBeforeRender(placementGroup, layoutModel.getLayoutId()).

The underlying need is that the layout models are being reshaped to mirror the backend's scheduled-notifications layout sections. ContentRefresher now pulls getSingleItemNotificationsLayout() and getMultipleItemNotificationsLayout(), and the read-more section exposes preferred collapsed/expanded layouts plus layoutSpecificProperties keyed by layout name. The builder has to follow those names. Keeping a separate vocabulary invites exactly the bug already present in the V1 and V2 collapsed views, where both read config.getActionKey(). V1 shows an action-next label that defaults to strings.getChangeText(). V2 shows an open button that defaults to strings.getOpenText(). These are different backend strings, so V1 should look up getActionNextText() and V2 getOpenButtonText().

The title handling is worth care. The V1 two-line title and the V2 multi-line title are currently driven by their own flags. In the configuration, the real switch is whether the description is hidden, and the longer title simply fills its space. I'll drive both from isHideDescription() and keep the existing comments, which already describe it that way. The single-item stream layout uses getHideTime()/getHideDescription(), while the V1/V2 configs use isHideTime()/isHideDescription(). That probably reflects how each config class names its getters; I'll check each class rather than unify them here.

For rows, getMaxNumberOfItems() replaces getItemCount() in both the collapsed and expanded multiple views. ContentRefresher computes its step from the same getter, so the page size and the rendered row count stay consistent. The Math.min against placements still bounds the count when fewer placements arrive. The read-more preload checks compare against the new CollapsedReadMoreLayout/ExpandedReadMoreLayout enum values. If the config names an unknown layout, no preload happens, which matches today's behaviour for non-matching types. The pending-intent bundles pass getCollapsedLayout().toString() and getExpandedLayout().toString(). Whatever reads those extras back on the receiver side probably expects the same strings as before, and I still need to confirm the enum toString values are unchanged.

For reporting, I'll replace buildUiMode with createLayoutConfigJson for the ui mode, and getLayoutId with toJsonString() for reportBeforeRender. This changes what the tracker receives. It becomes a serialized layout rather than an id, so the tracker side and any downstream consumers need a look. The ordering stays the same: ui mode is set, the render is reported, and only then is the notification built. A build that throws or returns null still leaves the report behind. I'm deliberately not touching that ordering here.

Tests should cover several behaviours. A V1 collapsed notification picks its label from the action-next key and falls back to the change text. A V2 notification uses the open-button key and falls back to the open text. With hideDescription set, V1 and V2 hide the description and show the long title. The multiple layout renders min(placements, maxNumberOfItems) rows for collapsed and expanded separately. Read-more labels resolve through layout_collapsed_read_more and layout_expanded_read_more and fall back to the default read-more text. reportBeforeRender receives the layout JSON.